In the staff screen's employee list, scrolling back to the bottom keeps firing the "reached the end" callback for a list that has not grown, so the same next page is requested again and again. Recycled rows for employees without a photo also keep showing another employee's picture. The end callback should fire only once per list size, and rows without a photo should show no image.

Right now, in getView, the adapter calls endListener.onEmployeesEnd() every time the row at position getCount() - 1 is bound. Its own comment admits this: scrolling back to the end triggers it again. Any rebind of the last row, from scrolling or from a notifyDataSetChanged, sends a new page request even though nothing new has loaded. I'll keep a lastNotifiedCount field, starting at -1, and fire only when getCount() differs from it, recording the count before the call. Once a page arrives and the count grows, the new last row can trigger again. If a page comes back empty, the count stays put and no further calls happen, and that is acceptable. I'm not debouncing by time or adding a loading flag in StaffActivity, because the list size already tells me whether new data has arrived.

Separately, holder.setPhoto only runs when employee.getImage() is non-null. A recycled convertView therefore keeps the old drawable in stuffPastorPhoto. In the else branch I'll clear that ImageView with setImageDrawable(null), and the ImageView import has to come in. A test should check that binding the last row twice at the same count calls the listener once, that it calls again after the list grows, and that a recycled row with a null image shows no drawable.